Several Robolectric tests each build their own copy of the same setup: they register a second service from another app's package that answers a wearable binding action, so the action no longer resolves to a single service. The copies should become one shared piece of test setup, so the scenario reads the same everywhere and is maintained in one place.

Right now bindsWhenTwoServicesAnswerTheAction in LocalWearDeviceSmartIOImplTest builds a ComponentName in com.example.other. It adds that service to the shadow package manager with addServiceIfNotPresent. Then it attaches an IntentFilter for the IWearableDeviceService action. ScanServiceTest does the same thing for the IBLScanService action. The only real differences are the action string and the class name of the fake service. WearableDeviceServiceTest already holds shared fixtures that this test uses, such as MAC. So I'll put a package-private static helper there that takes the Application and the action. It will use one generic component name, com.example.other.Service.

Each caller then becomes a single line, and its ComponentName and IntentFilter imports go away. WearableDeviceServiceTest gains those imports. The tests should still show the same behaviour: with two answering services, binding or auto-scan still starts. The fake service's class name probably doesn't matter to the code under test, but I should check that before relying on it.